When the user checks for updates and expects the default dialog, nothing happens if the app is already on the latest version, so they get no feedback. Separately, reaching the update condition wipes the record of this version's update dialog. Both should change.

Right now handleUpdateResult computes hasUpdate by two tests: compareVersions must return 2, and the download url must be non-empty. If hasUpdate is false, the method returns false at once, whatever showDefaultDialog says. A caller that asks for the default dialog, probably a manual check, therefore gets silence when there is nothing newer. I will only return early when there is no update and showDefaultDialog is also false, so the rest of the method runs and can tell the user something. That rest now sees hasUpdate false. I still need to check that meetConditionJson handling, the autoShow logic and the dialog code cope with no update. They must not offer a download with an empty url.

When the meet-condition key is first set, the editor also clears the "pref_novel_update_dialog_%s" entry for the current version. That reset probably lets an already dismissed dialog pop up again, so I will stop clearing that entry.

Tests should pin down three things. With no update, the method returns false only when showDefaultDialog is false. The url check still counts. The per-version entry survives the condition being met.